Settings and every other screen in the app extend an unclear base class, h_2, imported from b.b.k. It is hard to tell what these screens inherit or what behavior they rely on. They should extend the standard AndroidX AppCompatActivity, so the code is readable and maintainable.

Right now SettingsActivity extends h_2 from b.b.k, and so do ResultZooActivity, PlayActivity, CoinStoreActivity, LevelExpertActivity and the other activities. That name tells a reader nothing about what the screen inherits. These classes call activity-level methods, and the simplest reading is that h_2 plays the role of AppCompatActivity. Each screen should name AppCompatActivity directly and import it from androidx.appcompat.app. I'm doing this for every activity that uses h_2 at once, not just this one. If I left a mix, one screen would depend on a different base than the rest, and that is confusing. The View.OnClickListener and DragResultCallback interfaces stay as they are.

Other b.b.k imports, such as b.b.k.k and b.b.k.k.i_2, are probably dialog-related. They are separate from the base class, so I leave them for now. Two things still need a look. The first is whether anything casts a context to h_2 or relies on members only h_2 has. The second is whether the manifest themes are AppCompat-compatible, since AppCompatActivity requires that. A test should launch each converted activity, starting with settings, and confirm it inflates and handles clicks without crashing.